The trip screen's fragment is hard to read because several names say nothing or mislead. The route helper field is named as if it were a task. The message badge visibility is held in a variable called `req` and set with bare 8 and 0. The minute timer's argument is called `sec`. A path string is called `gr`. The route callback compares against a bare 7. I want these names and literals to say what they mean, so that the next person changing the trip flow does not misread them. Runtime behaviour must stay exactly as it is today.

This is a readability pass over the trip fragment, and nothing in its behaviour should move. Today the field holding the `RouteHelper` is called `getRouteTask`. That reads like an AsyncTask or a method, not a helper object. It is built in the view-creation path with `new RouteHelper(activity, this)`. It is then used in several places: the trip-path response handler, the destination-change response, the provider/trip refresh that draws the route to the pickup point, and the polyline parser call. I will rename it `routeHelper` everywhere it appears in this file. The call sites stay otherwise untouched, including `routeHelper.new PolylineParserTask(39)` with its literal 39, which I am not reinterpreting here.

The messages listener's `onDataChange` keeps an int named `req`. It starts at 8 and becomes 0 when an unread message of type 11 turns up, and then it goes into `messageBadge.setVisibility`. In Android those values are `View.GONE` and `View.VISIBLE`. So the variable is really a badge visibility. I will name it `badgeVisibility` and use the View constants instead of the raw numbers. The values are identical, so the badge logic does not change: it is hidden by default and shown on the first unread type-11 message, then the loop breaks.

`startMinuteTimer(int sec)` passes its argument into `TripTimeTask`, which is scheduled at a fixed rate of `1000 * 60` ms. The unit is therefore probably minutes, not seconds, and I will rename the parameter `minutes` and update the log line to match. Before settling on that name I still want to look at `TripTimeTask` and the callers of `startMinuteTimer`, to confirm they really pass and count minutes. If they don't, the name would mislead in a new way.

In the trip-path response, `gr` holds the pickup-to-destination path string from the server. I will call it `path`. The branching stays the same: fetch a fresh route when the path is empty, otherwise parse the stored one.

In `onRouteReady`, the parameters `googlePathTotal` and `ideventType` become `path` and `eventType`. Parameter names on an interface override don't have to match the `OnRouteListener` declaration, so this is local. The bare `7` check should refer to the helper's own name for that event, `ROUTE_FETCHED`. That constant already exists in `RouteHelper` with the value 7, but it is private, so I have to widen it to public there. The alternative is a duplicate local constant in the fragment, but that could drift out of sync, so I prefer the single source. `sendPathToServer` is still only reached for a freshly fetched route while the provider status is 4 or 6.

No compile-time surface outside these two classes changes. Related renames in other screens, such as the payment SMS parser and the address picker callback, are the same kind of cleanup and don't interact with this one. Tests should pin behaviour, not names. The badge should stay hidden with no messages or only read ones, and become visible when an unread type-11 message is present. The trip timer should still be scheduled with a 1000 ms delay and a one-minute period. `sendPathToServer` should fire only for `ROUTE_FETCHED` events at status 4 or 6, and not for other event types or statuses.